The face-distortion step in the camera chain still uses the old style-engine calls: it looks up the camera-scene service with an unchecked cast, adds the feature through `featureHandler.addFeature`, and its result callback assumes a non-null result. The style-engine API now differs, so this step should use the current service lookup and feature-apply entry points. It should also accept a possibly null apply result, so the chain keeps building and working.

Today `DefaultDistortionStep` only acts when both `distortionPath` and `distortionInfo` are non-empty. It gets the camera-scene service from `StyleEngineManager.getStyleService(ComponentScene.CAMERA_SCENE)` and hard-casts it to `CameraStyleEngine`, builds a "faceDistortion" layer, and calls `engine.featureHandler.addFeature(...)` with a `DistortionResultCallback`. That callback only logs the `ApplyResult`, and the step returns success either way. Other files are changing along with this one, and the style-engine side now offers a typed `getService<CameraStyleEngine>` and a `getStyleFeatureHandler().applyStyle` entry point. Its `Callback2<ApplyResult>` probably hands back a nullable result, so `onResult` must take `ApplyResult?` to still override it.

I'll switch to the typed lookup instead of keeping the cast. What it does when the service is missing or of the wrong type depends on how `getService` is written, and I still need to check that. If it can return null, the engine use needs a null guard. The comment that says the cast throws should be looked at again too. `handleResult` also takes the nullable type, and string-templating a null just logs "null", which is fine. A test should check three things: the feature is applied through the handler when both inputs are present, nothing happens when either input is empty, and a null result reaches the callback without throwing.